Some names in the base activity are hard to read. In `isShouldHideInput` the coordinate array is called `l`, which is easily confused with the digit 1. In `getResources` the configuration object is called `c`. `onCreate` also keeps a temporary `layout` variable that is used only once. These names should be made self-explanatory so the class is easier to read and review. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In `isShouldHideInput`, a two-element int array named `l` receives the window location of the EditText. The left and top values are then read from indices 0 and 1. A lone lowercase `l` sits next to digits in `l[1]`, and that looks like "11". I'm renaming it to `location`. In `getResources`, the `Configuration` named `c` becomes `config`. It is still reset with `setToDefaults` and passed to `updateConfiguration` along with the display metrics, so the font scale stays fixed exactly as the comment describes. In `onCreate`, the local `layout` only carries `getLayout()` into `setContentView`, so I'm inlining the call.

Inlining keeps the same order of calls. `initImmersionBar` still runs first, `getLayout` is still called once, and `setContentView` still runs before the ButterKnife binding the comment refers to. I'm leaving the comments as they are. Both renames and the inline are confined to their methods, so nothing else needs to change. Since the behaviour is identical, the existing tests are enough. If anything needs pinning down, it's that a touch outside the EditText's bounds still returns true from `isShouldHideInput`.